In BlockSoulSeam, the collision-box method and the selection-bounds method both keep a local float named `pass` that holds 0.001, the thickness of the thin sheet the seam occupies on a wall or floor. The name doesn't say what the value means. Someone reading the switch statements can't easily tell it is the depth of the box. I'd like the variable in both methods to have a name that says it is the sheet's thickness, so the two switches are easier to read and to keep in step. The geometry must not change.

Right now both bounding methods in BlockSoulSeam read the block metadata and switch on it. The collision method builds an AxisAlignedBB through func_72330_a, and the bounds method calls func_149676_a in block-local units. For metadata 2 to 5 the box hugs one side face, and for any other value, including 0, it is a floor sheet. Every case uses a local float `pass` set to 0.001F as the box depth. The comments already describe each box as 0.001 thick and say the two switches must change together. The name `pass` tells a reader nothing about that, so it is hard to see which coordinate is the thin one.

The fix is to rename the local to `thickness` in both methods. I'm keeping the two locals separate and local, with the same value and type. A shared constant on the class would remove the duplication, but it would be a bigger structural change than a naming cleanup. A plain rename keeps each method self-contained and in the same shape as now. Matching names in both places still makes it obvious they are the same quantity, and that is what the "change together" comment asks for. It also matches the other renames in this pass: `dra` becomes `inventory` in RenderBlockSoulWraith, `COOLDOWN_PERIOD` becomes `cooldown` in EntityRadSlime, and `drawRecipeTooltip` becomes `drawPlanetTooltip` in GuiMissionControl.

I have to replace every use inside both switches, not just the declarations. That covers the `1 - pass` and `1.0F - pass` expressions for metadata 2 and 4, the plain `pass` upper bounds for 3 and 5, and the y-extent in the default case. The `(double)z + 1 - pass` cast for case 2 should stay as it is, with only the name changed, so the arithmetic is untouched. Both locals are method-scoped, so no other code refers to them and nothing else needs updating. The comments above the switches talk about 0.001 thickness rather than the variable name, so they still read correctly.

No behaviour changes, so the checks are simple. The project should compile, and for each metadata value 2, 3, 4, 5 and a default such as 0, both the collision box and the selection bounds should match their current extents exactly. A small check that compares the local bounds, offset by x, y and z, against the world box for every metadata value would catch any slip, and it would also guard the rule that the two switches stay in sync.